The API access instrumented tests in ApiAccessScreensTest are flaky and sometimes wrong. Clicks fail when the target is scrolled off screen. The delete and edit flows click before the method detail screen has rendered. The delete confirmation picks the dialog button by a fixed index. The tests also decide a screen is done by polling daemon state instead of waiting for the UI. The method-list screens should be reliably covered by tests that wait for what the user would see, and the tests should fail only on real regressions.

The `click` helper finds a node by text and calls `performClick` right away. If a button such as "Save", "Delete" or a list entry sits below the fold in a scrollable container, the click either misses or throws. I'll make `click` try `performScrollTo` first and then click. I wrap the scroll in `runCatching` because many targets are not inside a scrollable parent, and there `performScrollTo` throws. A failed scroll must not stop the click.

Several tests click "Office" and then immediately click "Delete" or "Edit". Navigating to the detail screen is asynchronous, so the second click can race the composition. Each test should `waitFor` the button text before clicking it.

The delete confirmation currently does `onAllNodesWithText("Delete")[1]`. That assumes the dialog's button is the second match. With the detail screen's "Delete" and the dialog's "Delete" both present, `onLast()` expresses the intent better: the last matching node, which is probably the dialog. After confirming, the test waits for "Bridges". That text is also on the detail screen's background list and may be present before navigation back finishes. Waiting for "Add", the list screen's button, is a clearer signal that we are back on the list.

The toggle test waits until `methods()[1].enabled` becomes false, which polls the daemon and never checks the UI. Instead I'll wait for a node that `isOff()` to appear, then assert `enabled` is false once. That makes the UI the thing being waited on and keeps the state check as a plain assertion.

The save flows wait for `methods().size == 3` before `waitFor("Add")`. Waiting for "Add" already implies the save dialog has returned to the list. After that, `methods().last()` is the real check, so the size poll can go. Alongside this, the screens call `navigateBack(result = true)` by name, and the cancel path in the save dialog now calls `navigateBack()` with no argument. The tests should pin down the end state after each flow: the list contents, the proxy fields, and whether the method is enabled.